The route-editing screen's adapter calls activity methods whose names do not match what they do. Tapping "add" calls toggleBackgroundColor, and reading the route list calls dismissBlockingMessage. The calls should name their real purpose so the code can be read and maintained safely.

In RouteChangeAdapter, onAddClicked calls activity.toggleBackgroundColor(), but what it actually triggers is the dialog that picks an address source. onItemClicked gets the route's address Vector from activity.dismissBlockingMessage(), removes the element at position, and carries a comment that ties adapter rows to that vector's order. Both names describe something else. I am renaming the activity methods to showAddressSourceDialog and getRouteItems. Keeping the old names and documenting them would not help, because every other caller would still read wrong.

The rename has to reach every caller. RouteItemClickListener makes the same add call for rows of view type 3. RouteDragListener reads the vector for drop, and I am also moving it onto the named DragSortListView.DragSortListener methods. I update the comment so it names getRouteItems. Behaviour must not change: the vector is still indexed by adapter position and try/catch still routes errors to ErrorReporter.showError. A test should confirm that clicking add opens the dialog, and that removing or dragging an item updates the route vector in the same order as before.